The sequence code passes coefficient/child pairs around in an opaque internal pair type (`t.aV`, read through `b()`/`c()`), while other parts of the rewriter use `core.Pair`. Callers have to convert between the two and guess which accessor means what. All of these pairs should be one standard Scala tuple, so the code agrees across `Sequence`, `ConsumeAction`, the rewriter and the factories.

Right now `ConsumeAction.a` takes an `aV` entry and throws `t.ac` when it is null. It then reads the child from `c()` and the coefficient from `b()`, and queues `ScaledPairs.scale(coefficient, child.pairIterator())` on the outer sequence's pending queue. The untyped bridge `a(Object)` casts to `aV`. `Sequence` itself stores `current` as an `aV`, and `normalizeRun` builds, dequeues and returns `aV`. So whatever `addAll` feeds into this action has to be the same pair type. `QueryRewriter` now builds `Tuple2` arrays for `addAll`, so the cast here must change too, or it fails at runtime.

I'm switching `ConsumeAction` to `scala.Tuple2`, using `_1()` as the coefficient and `_2()` as the child. That keeps the same positions `b`/`c` had. I'm not adding an adapter, because a single pair type everywhere removes the casts that can go wrong. The null check still throws `t.ac`, and the precondition through `ConsumeThunk` stays as it is. I still need to check any remaining users of `aV` or `core.Pair` in the other changed files. A test should call `addAll` with tuples and confirm that the coefficients are scaled onto the right child, and that a null entry still raises the match failure.